The meal plan screen's callback dispatcher no longer matches the classes it drives. It still calls the old names for the binding root, the calendar view, the image picker, the one-shot event wrapper, the snackbar callbacks, the course-deleted response fields and the view model's month range. It also reaches into MainActivity fields that are private. The meal plan screen should work as it does now: snackbars, calendar refresh and range updates, image picking, the ingredient selector, and undo after a course is deleted. Until the dispatcher is brought into line with those classes, this part of the app cannot be built.

MealPlanFragmentCallback switches on an integer kind and acts on MealPlanFragment. Kinds 0, 1 and 6 show snackbars anchored to binding.rootLayout. Kind 2 stores a pending image request on MainActivity and calls imagePicker.pickImages(5). Kind 3 unwraps an EventWraper with getContentIfNotHandled and dispatches on MealPlanVM.MealPlanResponse. Another kind calls fragment.showYearMonth and then refreshes the calendar. The else branch sets the calendar's month range from the view model. The calendar calls go through unclear helpers: static CalendarView.G0 with a date and K0 with two months, and F0 called on the view itself.

The classes this code depends on now expose different names. The binding exposes root. EventWraper has consume(). The picker method is pick. The snackbar callbacks are ShoppingListAddedCallback and CourseDeletedCallback. The ingredient selector listener is IngredientSelectorCancelListener. The view model has startMonth and endMonth. The calendar view offers notifyDateChanged, notifyCalendarChanged and updateMonthRange as instance methods. Because nothing here has been updated, the file does not build, so the fix is to rename the call sites rather than add adapters.

On the calendar, I'll call the instance methods on binding.calendarView directly and drop the CalendarView import. Keeping static-style wrappers would only hide which operation runs. The mapping follows what each old call did. The call that took a date becomes notifyDateChanged. Both parameterless F0 calls, in ClearDailyCourses and after showYearMonth, become notifyCalendarChanged. The range call becomes updateMonthRange(startMonth, endMonth). I'll update the comment in the else branch so it names the new fields. The ShowDailyPlanCourses response now carries currentDate, so that is what gets passed. The order stays the same: stop the refresh spinner first, then refresh the calendar, then rebuild the tab controller.

The course-deleted branch needs care. It still reads response.date. The value it passes as the second argument to CourseDeletedCallback now comes from response.recipeId, because the old position field is gone. The local variable is still called position, and the nearby comment still talks about position. I need to check what CourseDeletedCallback's constructor expects so the undo path receives an identifier it can actually use. I also want to keep the recipe name formatted into meal_plan_remove_course_done.

A few related changes go with this. MainActivity's pendingImageRequest and imagePicker become public so the kind 2 branch can reach them. MealPlanDishHintActivity's imagePicker does the same for its own callback. That callback also moves to pick(5) and falls back to DEFAULT_VALUE when the request code is null. Kind 2 keeps its safe-cast to MainActivity, stores the request before starting the picker, and does nothing when the picker is null. Kind 3 still skips the whole response block when consume() returns null, so an event that has already been handled is never applied twice. The project-wide rename of these APIs probably touches other callers as well.

A test should pin down the observable behaviour of each kind. Kind 0 shows a short snackbar on binding.root. Kind 1 shows a long snackbar with the shopping-list action and its callback attached. Kind 3 with an event that was already consumed does nothing. ShowDailyPlanCourses stops refreshing and calls notifyDateChanged with currentDate. ClearDailyCourses calls notifyCalendarChanged and rebuilds the models. The else branch calls updateMonthRange with startMonth and endMonth. Kind 2 sets pendingImageRequest and requests five images. For the deletion snackbar, the test should check that CourseDeletedCallback receives the date and the recipe identifier it expects.